The banner view has several reliability problems. A load requested before the web player exists is silently dropped instead of waiting for it. After a Facebook banner fails to load, the view stays stuck and cannot retry. Leftover Facebook ad state can linger between loads. When a child is present, the view is measured twice. Banners should load, retry and size reliably.

In `loadUrlOnWebView` I bail out on a null `webViewPlay` before the `childCount == 0` branch runs. That branch exists to log "Waiting WebPlayerView create" and defer the load, so the early return defeats it: a load requested before the player view exists is lost. I'll move the null guard below the waiting block, so the deferral path gets its chance first and the guard only protects the code that actually uses `webViewPlay`.

For the Facebook path, `onAdLoadFailed` notifies the listener and destroys the ad, but leaves `state` as it was. It is probably still `START`, which likely blocks the next load. I'll set it back to `CREATE` there, unless the view is in `DESTROY` so teardown isn't undone. Before the `state != DESTROY` guard around loading, I'll also call `destroyAd()` on `facebookBannerAd` so leftover ad state is cleared. I still need to check that this can't tear down the object I'm about to load.

Separately, `onMeasure` calls `super.onMeasure` inside the child branch and then again unconditionally, which measures twice. It should run the fallback only when `child == null`.

Tests should cover: a load issued before the player view exists, a retry after a Facebook failure, a failure arriving after destroy, and single measurement with a child.